When editing a channel's share password, the submit button's enabled state lags one keystroke behind what was typed. A too-long password can also slip into the field past the maximum length. Validity should reflect the current, length-capped password.

In the UpdateInputPasswordAction branch, isValid is computed from _uiState.value.sharePwd before the new password is stored. So it judges the previous value, which is why the enabled state trails by one keystroke. Then the second copy writes sharePwd = action.password unconditionally. That undoes the inputMaxLength guard just above it, so an over-length password still reaches the state.

The fix is to compute isValid after the guarded update and to drop sharePwd from the final copy, so the guard really caps the stored value. The comment's rule stays as is: a stored length from 2 up to inputMaxLength - 1 is valid. A password exactly inputMaxLength long is stored but not valid. A longer one is rejected, the old sharePwd is kept, and validity is recomputed from that old value. A test should type one character, then two, and expect valueInput false then true. It should check that a length of inputMaxLength gives false. It should check that input longer than the maximum leaves sharePwd unchanged.